Callers that receive a PlugError can check the status code and whether a message is present. They cannot easily tell which kind of failure occurred: the member has not joined the cafe, is waiting for join approval, must agree to terms, or is not signed in. Each of these needs a different reaction in the UI, so callers need a clear way to recognise them.

Today PlugError exposes a status-code check that is true when statusCode is 0, plus hasErrorMessage. It also holds an errorCode string, but nothing interprets it, so any caller wanting to react to a specific server error has to compare raw strings itself. That logic would be scattered, and a typo would pass silently. I want one small boolean predicate per known code: PENDING_JOIN, NEED_JOIN, AGREE_TERMS and LOGIN. Each compares with the literal on the left, so a null errorCode simply yields false instead of throwing. An enum would also work, but errorCode is a plain string that may carry values we don't know, and predicates keep the class's existing style.

Callers elsewhere then need to switch to these checks, and that still needs a look. A test should cover each predicate returning true for its exact code, false for the other codes, and false when errorCode is null. It should also confirm that the comparison is case-sensitive.